Logging in the app goes through two routes: the in-house Logger2 wrapper and Timber. We want one route, Timber, in every class, the RSA session encryptor included. Then log output and log trees are set up in one place, and nobody has to keep Logger2's API style alive.

In RsaSessionEncryptor, both encryption paths catch the failure, pass it to Logger2.e, and rethrow. The first catch takes Throwable, the second takes Exception. I only change where the log goes. Each catch logs with Timber.e(e) and still rethrows, so callers see the same exceptions. The logging.Logger2 import goes, and timber.log.Timber comes in.

Logger2's other calls each need a Timber counterpart chosen per level:
- log goes to Timber.d.
- warn goes to Timber.w.
- logException goes to Timber.e.
- tag(...).d becomes Timber.tag(...).d.

Timber takes the same printf-style format arguments, so calls like the "%s" messages keep working.

I could keep Logger2 as a thin shim over Timber, but that keeps two APIs alive. Replacing it in every file is simpler. I still need to check that a Timber tree is planted somewhere so these messages appear. I also need to search for leftover Logger2 uses, including fully qualified references written inline.